The watch stores whatever config the phone sends, even when it is empty or has a model but no key. A broken payload can replace a working setup, and the watch cannot tell the user what is missing. A config without readiness flags should be refused unless it carries its own key and model. When the phone says neither the text model nor speech recognition is ready, the watch should say so in one clear message. The language preference should accept only Chinese or English and use English for any other value.

The existing test, configSummaryNamesTheMissingService, only checks describeConfigProblem against JSON objects. It never goes through WatchConfigStore.saveConfig with raw bytes, so nothing defines what the store does with an empty payload or a partial one. I want saveConfig to throw IllegalArgumentException for an empty byte array and for a config such as version 1 with only a model. Throwing, rather than storing and flagging it later, keeps a bad sync from replacing a config that works. The exception is the exception: a config with textReady and asrReady both false has no key or model, but it must still be accepted. The phone uses it to say that nothing is set up yet.

For that accepted case, describeStoredConfig should return a single Chinese message. It asks the user to set up the text model, the speech recognition service and the key on the phone, so both missing services are named together. I am renaming the test to configRulesNameTheMissingService because it now covers the save rules as well as the summary. The existing describeConfigProblem checks stay in the test as they are. The saveConfig and describeStoredConfig code probably needs a look to make sure this rule exists on both paths.

For language, the settings test pushes "fr" through the /between-models/preferences path and expects "en" to be stored in settings, before it goes on to the "zh" case. The preference handler needs that fallback. Related route tests are also being made more isolated, with their own Wi-Fi network setup and executor shutdown, so these tests should not pass or fail because of leftover state from another test.